ListHelper still takes ArgumentNullException, IGenericList and List from imaging-local copies. Other code now uses the shared versions, so types coming from ListHelper don't match them. It should use the same shared types so lists and exceptions pass cleanly between modules.

Right now ListHelper imports ArgumentNullException from the imaging package's internal Exceptions and IGenericList and List from the imaging system.collections.Generic package. Other places that work with the same kinds of lists and exceptions are being pointed at one shared location. That location is the System ArgumentNullException in the c.a.t.private_.ms package, IGenericList under c.a.pd.internal.ms.System.Collections.Generic, and List under presentation.Collections.Generic. If ListHelper keeps the local copies, a List it builds is a different class from the one its callers expect, and code catching the shared ArgumentNullException would miss what it throws.

Java checks type identity by the fully qualified name, so the fix is to point ListHelper's imports at the shared types. Adding adapters between the two sets would keep two copies alive. The Functions, RandomSource, OrderedSequence, Comparer and RandomNumbers imports are probably still meant to stay local, so I leave them as they are. The method bodies should compile as long as the shared types offer the same members. That still needs a check, especially for anything OrderedSequence or Comparer hand back. A test should pass a null list and expect the shared ArgumentNullException. It should also round-trip a shared List through the helper.